The list adapters use vague or inconsistent local names for the same "organization·position" text and related views, e.g. `others`, `posits`, `unitTemp`, `position2`, `dView`, `header`. Give them consistent, descriptive names so the row-building code is easier to read and keep in step, with no change in what users see.

In this adapter, getView builds a string from the organization and, when a position exists, a "·" plus the position. That string sits in a local called `others`. It is split on "-" into `posits`, and the last piece goes into holder.position. The name `others` says nothing about what the string holds. Sibling adapters build the same text and name it `others` or `unitTemp`, so the shared pattern is hard to recognise. I'm renaming to `unit`, `parts` and `positionText`, which matches the `unitText` view MixAdapter already uses.

This is a pure rename, and I'm deliberately not extracting a shared helper. The behaviour must stay identical: empty fields are dropped, a lone position still shows as "·position", and only the text after the last "-" is kept. That stays true even when a position itself contains a dash. I'm making similar renames in ContactAdapter, ContactSimpleAdapter, MixAdapter, UserPositionAdapter and TeamChatAdapter. A test should check that rows render exactly as before for combinations of empty and dashed organization and position values.